The DAO interfaces for the cal tables have parameter names that are wrong or misleading. IDaoCal_coskeymat.exists takes six EFCStrings named after a different table (requestno, allocno, lineno, itemid, act). Because the compiler cannot catch a wrong order, callers depend on these names. The names should match each table's real key columns, and the Ex-query parameters should be named consistently.

Right now IDaoCal_coskeymat.exists lists its parameters as company, requestno, allocno, lineno, itemid and act. Those names probably came from another table's key. The Javadoc warns that all six are EFCString, so the parameter names are the only guide to argument order. A caller who reads them will pass the wrong values in the wrong positions. I am renaming them to company, matkey, mrpgrp, mrpprokey, calindexcoskey and calindexprice, which I believe is the order of DBCal_coskeymatPk. Before relying on that, I still need to check it against the Pk class and the implementation's where-clause. Types and positions stay the same, so no binary or call-site break is possible. Only the meaning documented by the names changes.

Several sibling DAOs have the same problem: cal_rpt, ovhkey, itemkey, indexcoskey, indexprice, dockey, dockeydet and ovhkeycal. I am fixing them together and updating their Javadoc so it quotes the corrected names. In every interface I also rename the exEntity parameter of removeByEx, selByEx and countByEx to example. The implementing classes probably need the same renames, or a mismatch warning will remain. A test should call exists with distinct values for each key column and check that only the matching row is found. That pins down the order the implementation actually uses.